The seek bar listener in the video controls still reads playback state through the old progress and audio container objects. The player state has been reorganised, so those paths no longer line up. Dragging the seek bar should again pause, stop and seek the video against the current player state.

Right now, on a user change, the listener pauses if `isPlaying()`. If `progress.isPaused()` is false, it stops the `BaseAdView2` it gets from `audio.container`. It then seeks to `progress.getDuration() * actual / seekBar.getMax()`. The control view now reads duration, position and playing state from `state.videoView`, and sound from `state.controller`. The listener should read from the same sources: `videoView` for the paused check and duration, and the controller's `videoView` reference for the view to stop. I could keep shim fields for the old names, but that would leave two parallel paths to the same player. Following the control view keeps them consistent.

The null check on the view from the reference stays, because that view can be gone by the time a seek happens. Multiplying before dividing also stays, so integer division doesn't collapse the position to zero. `ControlsListener` now declares `onProgressChanged`, and I still need to check that this class's method signature matches it. A test should pin down three things: 50 of 100 on a 30000 duration seeks to 15000, stop is skipped when the view is already paused, and a missing view doesn't crash.